The test host's simulated key press sends keys straight to the activity, not the way a phone delivers them. As a result, a MENU press on the title screen can't be tested realistically. Key presses should follow the phone's real route so that tests exercise actual behaviour.

Right now `Host.key` calls `main.dispatchKeyEvent` with a down event and then an up event, then idles the main looper. That hands keys to the activity directly. On a phone, keys reach the window's root view, and that view offers them to the activity first. Anything that depends on this route is skipped, such as views and dialogs getting a turn or the normal callback order. I want the new menu test to press MENU on the title screen and see the same menu a tap opens. So I'll get the decor view from `main.getWindow()` and dispatch both events there. Keeping the method's signature and the looper idle means the BACK and D-pad callers don't need to change.

A test that pins this down presses MENU after the title has had some frames and checks that picking "Help" works. It should also check that reopening the menu starts Help at page one.